The gather-honey detail request chains opaque single-letter calls like `.b(g.f.a_2.b()).a(rx.android.b.a_2.a()).a(...)`, so nobody can tell which scheduler does what or where the subscription happens. It should read as ordinary RxJava, matching the other statement and commission screens, so threading can be reviewed and maintained.

In `GatherHoneyActivity`, `api.getBeeComissionDetail(...)` is followed by `.b(...)`, then `.a(...)`, then `.a(new GatherHoneySubscriber(this, reset))`. Other screens are being moved to named calls, and by those the pattern is `b` = subscribeOn, first `a` = observeOn, last `a` = subscribe. `g.f.a_2.b()` is probably the io scheduler and `rx.android.b.a_2.a()` the Android main-thread one. I'll write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and add the two imports. The order stays subscribeOn then observeOn, as it is now. I'm not copying the observeOn-first order some sibling screens use. Here it makes no difference, but keeping the order avoids a needless change.

Behaviour should not change. The request arguments stay the same, including the always-sent order-number text, `page` and page size 10, and so does the subscriber with its `reset` flag. This screen never adds the subscription to any composite, so there's nothing else to rename. A check should confirm the network call runs off the main thread and the subscriber callbacks land on it, for both a reset load and a paged load.